In the collected-departments list, a row whose item has no picture URL keeps whatever hospital image the recycled view last showed. That image belongs to a different row and is misleading. Such rows should show the standard "no picture" placeholder instead.

Today `getView` in `MyCollectDepartmentlistAdapter` calls `ImageLoader.displayImage` on `iv_hospital_picture` only when `picture` is non-empty. Otherwise it does nothing to the image view. Because rows are recycled through the view holder, a row with an empty or null URL still shows the bitmap from its previous use. The fix is an else branch that sets `R.drawable.nopic`, the same placeholder other adapters use for missing pictures. I add it there rather than clearing the view before every bind, so loaded rows don't flicker. I also update the comment to say the placeholder shows. The whole null-item case, where `list.get(position)` is null, still skips binding and keeps stale content. I leave that alone here.

Sibling adapters have the same recycled-state bug with ratings, dates and pictures, so they get matching else branches. A test should bind a row with a URL, then rebind the same view with an empty `picture`, and check that the placeholder is shown.